The welcome screen keeps its hue-cycling background animator in a field called colorAnimation1. The trailing "1" suggests there are other numbered animators, but there is only one. This misleads anyone reading or changing the animation setup or the cleanup in onDestroy. The field should get a plain name that says what it holds. This belongs with a wider effort to replace placeholder or misspelled identifiers with meaningful ones. Behaviour must stay exactly the same: the same animation, timing, repetition and cancellation.

WelcomeActivity builds one ValueAnimator through ValueAnimator.ofObject with an ArgbEvaluator and two entries from androidColors. Its update listener takes the hue from the animated fraction, so those two colours never actually show. The animator repeats without end, runs for animationDuration per sweep, starts in onCreate and is cancelled in onDestroy when it is non-null. It is stored as colorAnimation1, and nothing in the class needs that numeric suffix. The name is simply noise that suggests siblings that don't exist.

I'll rename the field to colorAnimation everywhere it appears: the declaration, the ofObject assignment, addUpdateListener, setRepeatCount, setDuration, start, and the null check and cancel in onDestroy. I considered bigger cleanups, such as dropping the unused colour arguments or moving the animator into a helper. I'm leaving those out on purpose, because this pass is only about names. Changing how the hue is computed would change what users see. The field is private, so no other class can refer to it. Still, I'll search the project for any stray use of the old name, for example in tests or resources, before finishing. Renamed parameters in other files, such as the text-watcher arguments, belong to the same naming sweep but don't affect this class.

No new test is needed for a rename, because the compiler catches any reference I miss. If there is an existing check, it should still hold: the animator starts on create, repeats without end, and is cancelled on destroy, so no update listener fires after the activity is gone.